The bridge views that host Compose content keep their state through the library's own `stateOfDefault` helper and `MutableValueState` type. This hides the standard Compose runtime API behind a custom wrapper. They should hold plain Compose state directly, so the views read like ordinary Compose code and depend less on the wrapper.

In CellControlSwitchBridgeCompose the initial switch state is built from the styled attributes. The attributes are recycled, and the block ends with `stateOfDefault(initialState)`, which wraps the value in the library's own state holder. Sibling bridges do the same thing, sometimes typing their fields as `MutableValueState`. I want every bridge to use the runtime's `mutableStateOf` and, where a type is written out, `MutableState`, so the state is ordinary Compose snapshot state.

Here the change is small. I import `mutableStateOf`, drop the `stateOfDefault` import, and swap the one call. The recycle still runs before state creation. `updateValue` stays imported and is still called on the state. Because it now receives a `MutableState`, I need to check that it accepts that type. The same swap goes across the cell, drawer, list, tabs, link and table-plan bridges. A test should confirm that the XML-provided initial state still renders and that later updates recompose.